The middle tab in the main screen's bottom bar is the "record" tab. It is bound to R.id.rb_main_bottom_tab_record and shows a RecordFragment. In the activity, though, its radio button and fragment are still named as if they were for "calculation". That name is misleading to anyone reading or changing the tab code. The names should match what the tab actually is. The behaviour must not change.

Today MainActivity holds calculationBtnRb, bound through @BindView to rb_main_bottom_tab_record, and mCalculationFragment, which is a RecordFragment. When the fields are null it creates the fragments, then attaches a DebouncingOnClickListener that calls switchFragment(mCalculationFragment). Nothing is broken. The names are simply a leftover that no longer describe the tab. I am renaming the button to recordBtnRb and the fragment to mRecordFragment, to line up with homeBtnRb/mHomeFragment and selfBtnRb/mSelfFragment. I am not changing the view id or the fragment class, because those already say "record".

The binding class MainActivity_ViewBinding assigns and clears the button by field name, and it also carries the name in its "field 'calculationBtnRb'" message. It has to be updated together with this file, or the build fails. I will search the project for any other references to calculationBtnRb or mCalculationFragment, and a look at the layout and string resources is still needed in case "calculation" is used there too. There is no new logic to test. A useful check is that the app builds, that the binding still finds the view, and that tapping the record tab still shows the RecordFragment.